Today an app's auth requests always go to the base address set by the system property auth.server. An app cannot point its auth calls at a sign-in service of its own choosing, such as a local emulator at a given host and port. Each app should be able to choose where its requests go, and the shared setting should remain the default.

In post, HttpApiClient reads System.getProperty("auth.server") as the base address. If that is null, it reports to the callback that no sign-in service is set. This is a single process-wide value, so two apps in one process cannot use different services. An app also cannot switch to an emulator without changing global state. The client already holds the app's apiKey and sends it with every request, so I can key a per-app address by that apiKey. The app registers the address through a small static map (EmulatorConfig.configure with a FirebaseApp, host and port). The transport then asks for the address for its key and falls back to the property when there is none. Because the apiKey is the key, no new plumbing is needed into the client's constructor.

The class comment needs to say that the app's own address wins. There are edge cases. Two apps that share an API key would share an address. The missing-address message should still fire only when neither source gives a value. I call address twice, which is harmless with a concurrent map but could race with a later configure. Storing it in a local would be cleaner. Tests should check three things: a configured key posts to the emulator base, an unconfigured key uses auth.server, and the failure message appears when both are absent.